The HomePage tests open the main screen through their own base class and its `home()` helper. Other tests, such as the forum, phone and account ones, each build `MainTab` by hand with a different `userloginflag`. Opening the app on a given tab should work one way everywhere, so the tests stop drifting apart.

Right now `MessageTest` and its HomePage siblings (`LiveTest`, `MendTest`, `DetailTest`, `SearchTest`, `SearchHistoryTest`) extend `HomeTest` and call `home()` to get a `MainTab`. Elsewhere the same thing is done inline with `Robolectric.buildActivity(MainTab.class, new Intent().putExtra("userloginflag", n)).setup().get()`. I see that pattern in `ForumTabTest` with 3, in `PhoneFragmentTest.open()` with 2, and in `AccountTest` with 5. These are one idea, "start the app on tab n", spread over several places. I want a single static `tab(int userloginflag)` on `AppTest` that documents the flag values (1 首页, 2 手机, 3 论坛, 5 我的). `home()` then becomes `tab(1)`.

If the HomePage tests extend `AppTest` directly, `HomeTest` probably has nothing left to offer. I need to check whether it holds any setup beyond `home()` before I drop it. Each moved test needs `import com.nordavex.myfragment.AppTest`. `AppTest` needs the `MainTab` import. Callers that no longer use `Robolectric`, `Intent` or the local `open()` should lose those. The tests' assertions stay the same and should still pass, which confirms that `tab(1)` opens the same screen `home()` did.